Typing in the launcher's all-apps search box does not yet give the app's own search. Someone who types an arithmetic expression like "2+2" should see the answer as the first result. Someone who types part of an app's name should see that app. The app's search also covers contacts, shortcuts and widgets, and its results should appear in the launcher's results list the way the rest of the home screen works. This behaviour also needs a test, so that a later refactor cannot silently drop the calculator or the app matching.

The home-screen activity, TorritorLauncher, extends Launcher and already overrides getSupportedShortcuts to route through ShortcutHelper. It does not yet override createSearchAlgorithm, so the search box keeps the base launcher's behaviour, which probably never reaches the app's own search pipeline. That pipeline, SearchAggregator, already combines calculator, contacts, shortcuts, widgets and apps. What is missing is a bridge from the launcher's SearchAlgorithm contract to that aggregator.

I add a small SearchAlgorithm<ContactItem> that launches each query on a main-dispatcher scope with a SupervisorJob. It cancels the previous job whenever a new query arrives, so results from a stale query do not overwrite the current one. It also delivers the results through callback.onSearchResult. cancel cancels the running job and destroy cancels the scope. Each source is capped at a small per-source maximum, because nothing else sets a limit. The launcher then overrides createSearchAlgorithm to return it. I use this hook rather than wiring the aggregator into the search UI directly, because it is the extension point the launcher already offers. Using it keeps the rest of the search UI untouched.

Most of the work is in the test. Under Robolectric, the package manager entries that launcherWithTwoApps sets up do not show up in LauncherApps. The app source queries LauncherApps, so the test has to register the weather activity there too. It does this only if getActivityList for that package is still empty. It builds a LauncherActivityInfo through ReflectionHelpers.callConstructor, using a LauncherActivityInfoInternal made from the real ActivityInfo, an IncrementalStatesInfo and the current user handle. One quirk follows from this: LauncherApps' label check measures glyphs, so under Robolectric the label comes back as the package name. That is why the test expects "com.example.weather" and not a display name.

The search runs in the background and posts its rows back on the main thread, so a single idle of the main looper is not enough. I add a helper, awaitFirstRow. For up to 10 seconds it idles the main looper and reads the first child of the results group as a TextView. It stops once that text equals the expected string and returns whatever it last saw, so a failure shows what actually came back. The results group is reached through the EditText's parent, cast to AllAppsSearchInput, using its results field.

The test should pin down three things. Typing "2+2" makes "4" the first row. Typing "wea" puts the weather app first. After "wea" the results hold exactly one child. The last check matters because the calculator row from the earlier query must be cleared, and no other source should add rows for that query. The delete and uninstall tests above stay as they are.